The app update check crashes when the server request returns no response body. It also decides whether to prompt for an update by comparing version codes locally. The decision should follow the server's own update status, so that it controls when users are prompted.

In onPostExecute of the update task, the code casts the result to HttpConnectTaskResult and hands result.s straight to AppDataParser.getAppDataInfo, then logs it with Log.d. When the request fails, result.s is probably null. The parser or the log call then throws. I'll return early when result.s is null, before parsing or logging. A failed check then does nothing at all, and that seems right for a background update probe. Once parsing succeeds, the code parses currentAppVersionCode and versionNum as integers and sends the update message only when the local code is lower.

I'm replacing that comparison with a check on menitity.getStatus() != 0. The server then decides whether an update is offered, and non-numeric version strings no longer risk a NumberFormatException. The existing guard that does nothing when versionNum is empty stays in place. Tests should cover three cases: a null response sends no message, status 0 sends none, and a nonzero status sends the message.